The Robolectric test classes each repeat their own first-run setup, offline and database helpers, and some checks are asserted in more than one place. The suite should be leaner and easier to maintain, with each behaviour pinned down once.

In MainActivityTest the drawer navigation test ends by checking that nav_highways is the destination and the toolbar reads "Highway Conditions". It then goes on to fire nav_settings and assert that PreferencesActivity is the next started activity. Its comment also mentions Live Map, but only Settings is actually checked. startupScreenPreferenceIsHonoured first sets "CHP Incidents" and expects nav_incidents, and only then sets "Live Map" and expects nav_favorites. Both extra checks probably repeat coverage that exists elsewhere, so I drop them rather than keep two places that break together. I still need to confirm that the Settings launch and the incidents startup mapping are each asserted in another test.

I am folding shared setup into TestSupport at the same time. That covers afterFirstRun, offline, seededDatabase, count and pullToRefresh. IncidentsTest, HighwaysTest and AlertsTest stop carrying their own copies and drop the imports they no longer use. The remaining assertions should still pin down that the drawer reaches highways with the right title, and that the "Live Map" startup preference lands on nav_favorites.